On the managed portfolio plan details screen, every time the plan data is emitted again (for example after a refresh), another destination-changed callback is attached to the navigation controller. The old ones are never detached. The title and app bar work then runs several times per navigation and may use stale investment data. Each data update should leave exactly one active callback, and that callback should reflect the latest plan.

Right now the `planLiveData` observer calls `findNavController(R.id.plan_details_container).addOnDestinationChangedListener { ... }` directly inside `it.data?.let`. Every emission that carries data therefore registers a fresh lambda. That includes re-emissions, probably driven by the delayed refresh in `onDismissFlagChanged`. Nothing ever removes the earlier lambdas, so they pile up on the NavController. Each navigation then runs all of them, and each captures the `investment` from its own emission. The last one to run decides `fundTitle`, the app bar state and the navigation icon, and it is the one registered for the newest data. The callbacks also keep those old investments and the binding reachable.

I'll keep a single `destinationListener` field. On each emission I build the listener as an explicit `NavController.OnDestinationChangedListener`. If a previous one exists I remove it, then store and add the new one. Keeping a reference is what makes removal possible, because an inline lambda can't be deregistered later. I'd rather swap listeners than register once and read from a mutable field. Swapping keeps the captured `investment` as it is and changes little. Adding a listener fires it immediately for the current destination, so the UI still updates right away. Emissions with null data leave the existing listener alone, as before. A test should emit plan data more than once, then navigate, and check that the title logic runs once per navigation and uses the latest investment.